Thread avatars come out blank when a user's large profile picture is already a full, valid URL, because only relative paths produce an image. Display names are also sometimes empty when a plain name string is available. Both should show.

In getProfileImageFromOiiUser, the only return of a real value sits inside the check that ppUrlLarge is non-empty and not a valid URL. It prefixes C.DEF_BUCKET_HEAD in that case. A non-empty URL that is already valid falls through to the "null" string, so full URLs are thrown away. I split the check: inside the non-empty test, prefix only when the URL is not valid, then return tempUrl in both cases. The non-null assertion is there because tempUrl is nullable and U.isEmpty probably does not narrow it. An empty or missing URL, or a null user, still gives "null".

In the display name code, the existing branch resolves a name from the phone contact via databaseManager. When that outer condition fails, displayName keeps its starting value even if oiiName holds something. I add a fallback to oiiName when U.notEmpty says it has content. I still need to check the outer condition's exact meaning. Tests should cover a valid full URL, a relative path, an empty URL, and the oiiName fallback.